The balance screen code no longer builds because its contract and its implementations disagree about nullability. The router and presenter navigation methods demand non-null card objects, but the screen often has no card to pass, for example when it shows only the virtual wallet. Meanwhile the callbacks that deliver card detail, wallet balance, movements and configs are declared nullable, while their implementations already treat those values as always present. The contract should match what the screen actually receives and passes, so the module compiles and the nullability checks reflect real behaviour.

Right now BalanceContract says one thing and the classes implementing it say another. Router.goToTransferView and goToRecharge, and the matching NavigatePresenter methods, take a non-null DataCardDTO for dataCard and dataCardBack. The data callbacks point the other way. InteractorListener and View declare onSetCardDetail, onSetWalletBalance, onSetWalletMovements, setWalletConfig and setCardConfig with nullable parameters. getWalletMovements takes a nullable SearchMovementsRequestDTO, and getCurrentFetchMovementsWallet returns one. BalancePresenter already overrides setCardConfig with a non-null CardConfigDTO, which cannot override a nullable declaration. So the contract is what needs fixing.

The navigation side has to accept null. The balance screen can be in a wallet-only mode where no physical card is selected. The activity guards on !showCard, and it keeps state such as userWallet in nullable fields. So the card handed to transfer or recharge can be absent, and forcing non-null there would push the screen into !! calls at exactly the point where null is a valid state. I am making dataCard and dataCardBack nullable on both Router and NavigatePresenter. BalancePresenter's overrides of goToRecharge and goToTransferView then change to match, and it forwards them straight to the router. The router implementation, and whatever screens it opens, probably also need to accept a nullable card. I still need to check how they use it.

The data callbacks should go the other way and become non-null. The interactor only calls the listener when it actually has a result, and the presenter passes those values straight on to the view. Non-null types let the activity drop its null checks. The movement request follows the same rule. currentFetch() on WalletPresenter already returns a non-null SearchMovementsRequestDTO. The activity builds that request itself, after setInitialRangeIfNotAssigned guarantees both date bounds exist. So getCurrentFetchMovementsWallet can promise a non-null value, and getWalletMovements can require one. I am leaving onSetTransportCards as List<DataCardDTO>. The presenter and the interactor's setCardList need to move from MutableList to List so they override it correctly.

Some surrounding code has to change along with this. The presenter's getUser and getWallet need to return User? and Wallet?, because the data manager can hand back nothing. The activity then calls presenter.getUser() and presenter.getWallet() explicitly. The setCardConfig call in the presenter has to use the parameter name config, since that is what View declares. In the activity, the scroll listener removal should use removeOnScrollListener, and the date helpers and addClickOpacityEffect should be called as extensions. In BalanceAdapter, convertDateFormat is called as a plain function with the date passed as its first argument, and amountGeneral is read as a property. The adapter also gets getCurrentItems. Any other implementers of Router or View may need their signatures adjusted as well.

A test should pin down the nullable paths. Calling goToRecharge and goToTransferView on the presenter with null cards should reach the router with null, not throw. onSetTransportCards with an empty list should go to handleNoTransferCards rather than onListCardAvailable. The non-null callbacks should each pass their argument to the view unchanged, including setCardConfig.